MainActivity's startup state uses opaque names. The static flag that Intro polls is called `hello`, the background thread that loads today's entries is `tta`, and the grid click listener is `lisner`. None of these says what it does. The wanted outcome is names that describe their role, so the startup handshake between MainActivity and Intro can be read without tracing the code.

The static int `hello` is set to 1 at the end of the `tta` thread's run, and that happens even when parsing fails. Intro's isIntro re-polls every 100 ms while `hello` is 0. It proceeds on 1 and stops polling on any other value. `tta` loads today's entries off the UI thread. `lisner` handles taps on grid days. I'm renaming them to `todayLoaded`, `loadToday` and `dayClickListener`. This is purely a rename, and the values and timing stay the same. Comments that cite the old names also need updating: Intro's javadoc, the handler comment, the seldate note, the parsing note, and the note on the flag itself.

The tests reach into these fields too. The shared test base resets the static flag between tests because it outlives one test's app. It also joins the load thread in launch() before settling. LaunchTest resets the flag before its later-launch check. These all have to use the new names or they won't compile. The tests should go on proving the same things as before: the first launch shows help, and a later launch starts only Intro. No new behaviour needs pinning down. I'll search for any other references to the old names across the project.